The game links and images the app passes around still use plain http addresses. Games and their images should be served over https so each page opens its game from an https link. The tests that check the links handed between screens need to expect https.

The ad test on the game start page builds `Lets_Start_Activity` with an intent whose "link" extra is an http game address. After the ad and the start button, it checks that the intent for `WebActivity` carries that same link. The grid test and the game page test hard-code http too, for both the game link and the image. Other files in the project are probably moving to https, likely the list of game URLs or the host config. These literals would then no longer match what the app hands around, and the tests would test stale data.

I'll change the scheme to https in the link the test puts in and in the link it expects back. Host and path stay the same. The main thing to check is that the link reaches `WebActivity` unchanged, not rewritten. I considered a shared constant like `GamePageTest.LINK`, but inline strings keep this test standalone. Any other test or resource still using http needs a look.